The watch face service talks to the Wearable data layer through cryptic single-letter names: the client type, its builder and connect calls, the listener interfaces, the callbacks and the DataMap getters are all spelled as `c`, `o`, `a`, `b`, `d` and the like. This makes the code very hard to read, review or match against the Play Services documentation. Every callback is an overload called `a`, so it is easy to edit the wrong one. The service should use the library's documented names everywhere. Syncing settings from the phone must behave exactly as it does now.

Today the service extends the watch-face base class and implements three interfaces written as `c.b`, `c.c_2` and `d.a`. From how they are used, these are the connection callbacks, the connection-failed listener and the data listener. In `onCreate` it builds a client through `new c.a(this).a(o.l)`, adds itself twice and finishes with `.b()`, then starts the connection with `googleApiClient.b()`. In `onDestroy` it checks `d()`, removes itself through `o.a.b` while connected, and always calls `c()`. The callbacks are four methods all named `a`, told apart only by their parameter types: Bundle, int, ConnectionResult and `f`. The data callback freezes the event buffer and reads each event's URI through `event.b().b()`. It handles only the path "/CONFIG" and pulls a map with `j.a(event.b()).a()`. Then, on the main looper, it applies each present key with `dataMap.a(key)` as the presence check and `d`/`c` as the int and boolean getters.

The problem is not behaviour but legibility. Nobody can tell at a glance that `d()` means "is connected" or that `c("PEEK_CARD")` reads a boolean. Four overloads sharing one name also mean a slip in a parameter type silently moves logic into a different callback. I want the code to name the real API: `GoogleApiClient`, its `Builder` with `addApi(Wearable.API)`, `connect`/`isConnected`/`disconnect`, and `Wearable.DataApi.addListener`/`removeListener`. For the callbacks that means `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onDataChanged(DataEventBuffer)`. The rest are `FreezableUtils.freezeIterable`, `getDataItem().getUri()`, `DataMapItem.fromDataItem(...).getDataMap()`, and `containsKey`/`getInt`/`getBoolean`.

I could wrap the data layer in a small helper, or move to a newer client-style API. I'd rather keep a strict one-to-one mapping, each call becoming its documented equivalent. That way the reading is easy to check line against line and no behaviour shifts. A redesign can come later, separately.

The details that must survive the rename: the listener is still added only in `onConnected`. It is removed only when `isConnected()` is true, while `disconnect()` runs regardless. A null URI still yields a null path and is skipped. The buffer is still frozen before iterating, so events stay valid after the callback returns. Updates still go to the main looper. Each key is still applied only if present, so a partial config leaves other settings alone. The `DATE_COLOR` branch is empty now and stays empty. Int keys (`BG_COLOR`, `FG_COLOR`, `DOT_COLOR`) must map to `getInt` and boolean keys to `getBoolean`. Swapping `d` and `c` would be easy to get wrong.

This can't be done in isolation. The phone-side config fragment implements the same callbacks and writes "/CONFIG" through `n.a(...)` and `o.a.a(...)`, so it needs the same treatment with `PutDataMapRequest` and `putDataItem`. The phone and watch tests build clients and read maps with the short names, so they must move too. Other files probably use these names as well and still need a look.

The tests should keep their current expectations unchanged. Maps the phone sends under "/CONFIG" carry the right int and boolean values. The face receives items put through a client with `sendFromPhone` and updates or leaves fields exactly as the existing assertions describe. With identical assertions passing, I know the rename changed names only.